The message list on screen refreshes from the server on every list-change event, including the one that follows a push. The pushed message is already stored locally with caller details the server's list lacks. Refreshing should happen only when the poll finds new messages.

Right now `handleMessage` in the fragment calls `adapter.refresh()` for any `HmObserve.EVT_MESSAGE_LIST_CHANGED`. `HmMessageListManager.updateMessageList` broadcasts code 201, probably that event, whether `fromPoll` is true or not, and the broadcast carries no hint of its cause. After a push, the refresh probably reloads the shown list from the server's data, which drops the caller details the push stored. I have the manager pass a reason in `arg1`: a new constant, `CHANGE_POLLED`, when `fromPoll` is true, and 0 otherwise. The fragment then refreshes only when `arg1` equals that value. This keeps one event for every listener, so I need no second event type. Other senders of this event that set `arg1` to `CHANGE_STATUS` or `CHANGE_DELETED` also stop triggering a refresh here. That is probably fine, but I still need to check it.

A test should show two things. After a push, a non-poll list update leaves the stored caller details on screen. A poll update still refreshes the list. Leftover Rx work from one test can rebuild singletons on the previous test's context, so the test server setup should first wait for the app's threads to go idle before it starts.